Across the app, `ImageUrlBuilder` and `ClipNavigator` are imported from many different packages. In this file it comes from `api.request.image`, and `ClipNavigator` comes from `view.navigation.style`. The build should resolve each class from one canonical location, so that this file compiles together with the others being moved to it. Behaviour should stay the same.

This file imports `ImageUrlBuilder` from `com.dormevio.zhiyue.android.api.request.image` and `ClipNavigator` from `com.dormevio.zhiyue.android.view.navigation.style`. Other files name the same builder under seven packages: `api.util.image`, `api.client.url`, `api.remote.url`, `api.image.url`, `api.remote.image`, `api.net.config` and `api.request.url`. `ClipNavigator` is also imported from `view.navigation.controller` elsewhere. Everything is converging on `api.client.image.ImageUrlBuilder` and `view.navigation.clip.ClipNavigator`. Once those are the single homes, the stale imports here probably stop resolving. I only need to repoint these two imports. Usages in the body keep the same simple names, so nothing else here has to change.

Other files that use these classes need the same import fix. At least one caller also moves from `openClip` to `reloadPage` with a `MainFeeds.FeedType` argument, so I should still check whether this file calls `ClipNavigator.openClip` or `MainFeeds.ClipSource`. A full compile of the module is the real test. It should show no unresolved imports and no leftover references to the old packages.